The daily-tasks menu code and the saved-state lookup in PrefixStatus are hard to read. Locals are named s, s1, f, sharedpreferences and stringbuilder, and the exception variable is jsonexception, so the reader has to work out what each one holds. The preferences are opened with a bare 0 for the mode. There is also a leftover list.size() call whose result is thrown away. I want the code to say what it means: descriptive names, the mode written as a named constant, and no dead statements. Behaviour must stay exactly the same, because these values drive the daily-tasks menu item and its saved progress.

When daily tasks should show, the menu-building code adds a MenuItem. It then fetches the current language code and the target language code. If both are non-null and match ignoring case, progress is the count of completed items divided by 6F. Otherwise progress is 0. That value picks the item state: 1 if the start time is 0 and there is no progress, 2 if the start time is 0 with progress, and 3 once a start time is set. It also becomes a truncated percent. The code is correct but named s, s1 and f. Right before the return sits a bare list.size() whose result nobody uses. It does nothing, so I can delete it.

In getDailyTaskState, the code opens the "languages_daily_tasks" preferences with mode 0, or uses null when context is null. It builds a key through ListUtils.appendKey with the id, text and two "_" strings, then appends j and reads the saved string. I rename the builder to key and the preferences to preferences. I replace 0 with Context.MODE_PRIVATE, which is the constant with that value, so the file opened does not change. In the JSON catch, jsonexception becomes exception. The handler still logs and returns null.

I am only renaming, not restructuring. I could pull the progress calculation into a helper or turn the nested ternary into an if/else. Either would widen the change, and behaviour would be harder to compare. Keeping the expressions as they are makes the equivalence obvious. The existing comments already explain the state mapping, and they still read correctly with the new names. The appendKey parameters in ListUtils are also being renamed to separator and suffix, so the call site stays in line with them. The argument order and the key it builds do not change.

A test should pin down the outputs that must not move. With matching codes and 3 completed items, progress is 50, and 5 items gives 83. Mismatched or null codes give 0 progress and state 1 when the start time is 0. A non-zero start time gives state 3. For getDailyTaskState, a null context yields an empty saved string. A stored value under the key built from i, text and j is read back. Malformed JSON probably still returns null after logging.